The inset listeners used by LayoutHelper.applyInsets and the points screens have names like u_2, w_2 and I0_2, with fields called c and v. Nobody can tell what each listener does or what its arguments mean without reading its body. The listeners and their fields should get descriptive names so layout code reads clearly and is safer to change.

In applyInsets, each top view gets a u_2 built from its layout height and top padding. That listener adds the status-bar top inset to the height when the height is positive, and always adds it to the top padding. The bottom view gets a w_2 built from its bottom padding and mode 4, which pads the bottom by the navigation inset plus that value. The field named v is worse than vague: the onApplyWindowInsets parameter v shadows it, so the code has to write this.v to reach the field. I'm naming them after their roles: StatusBarInsetsListener with baseHeight and baseTopPadding, and BarInsetsListener with offset and mode. That also ends the shadowing.

This is a rename only. Behaviour must not change, and argument order at every call site stays the same. Both copies of each class have to be renamed together, the app one and the library one, along with the comments that name their files. The I0_2 uses in the points activities get the same treatment. The one thing to verify is that everything still compiles. A test could pin the existing arithmetic, for example that a base top padding of 8 with a top inset of 24 gives 32.